The `payment` method in `ZALRELIA` names its first parameter `activitPy`. That looks like a typo and makes the signature awkward to read. I want it renamed to a plain, readable name that matches the rest of the class's conventions. Behaviour must not change.

Right now `payment` takes `final Activity activitPy`. It sets `AppConfig.appId` and `AppConfig.appKey` from `payInfo` and stores the listener in `apiListenerInfo`. Then it passes the activity twice: once to `Fgysdk.getInstatnce` and once to `FgPay`. The odd spelling is only a readability problem, and it is easy to mistype when editing the two uses. I'm renaming the parameter to `activity` and updating both references inside the method body. I'm leaving `getInstatnce` alone because it is a method name on another class. Renaming it would reach beyond this file.

A parameter name is local to the method, so callers and the public signature's types stay the same. No other code needs touching. The only risk is missing one of the two references, and the compiler would catch that. No new test is needed beyond confirming the method still compiles and forwards the same `Activity` to `Fgysdk`.